Our Compose lambda classes return the unit value through an unclearly named holder, D4.B_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Readers can't tell what the value means at a glance. The lambdas should return the standard Unit singleton everywhere, with no change in behaviour.

In SatelliteActionLambda, every branch of the mode switch calls its composable and then returns D4.B_2.a. Case 0 calls PositionDetails, case 1 calls ResultSummary, and the default case calls SelectableItemRow. The other lambda and composable classes in the app do the same, either fully qualified or through an import of D4.B_2. That name hides the fact that the value is simply "no result". kotlin.Unit.INSTANCE states it directly. I could keep a short alias or hoist the value into a local the way ActionRunner or ScreenLambda do. But this class only returns it in three places, so writing the fully qualified kotlin.Unit.INSTANCE inline matches the neighbouring single-return classes and needs no import.

The change only works if B_2.a really is the Unit singleton. I still need to confirm that before swapping it out. Files that import D4.B_2 need that import replaced, or it will be left unused. Callers probably ignore the return value, so a test should check that each branch still invokes the right composable with the changed flags passed through o0.d_2.X(this.$$changed | 1), and that it returns kotlin.Unit.INSTANCE.